The camera preview code types its preview size as an unclearly named class, com.google.android.gms.common.l.a, read through the opaque accessors a() and b(). Nobody can tell which is width and which is height. I want it to use the readable Play Services Size type, so the aspect-ratio logic is understandable and easy to check.

In CameraSourcePreview, cachedPreviewSize and the aspectRatio parameter use com.google.android.gms.common.l.a. aspectRatio returns a()/b() when ScreenOrientation.isPortrait(context) is true and b()/a() otherwise. Even the comment speaks in terms of a() and b(), so nobody can check whether the portrait branch is right. PreviewSizes builds the same class from a Camera.Size's width and height. The camera source that feeds this view exposes its previewSize as com.google.android.gms.common.images.Size, in the camera's own landscape orientation, so the preview has to agree with that type.

I will switch the field, the parameter and PreviewSizes' preview and picture to images.Size. aspectRatio will read height/width in portrait and width/height in landscape, and the comment will say so in those words. I keep the existing split: the portrait branch flips the landscape camera size so the view follows screen orientation. Other places that still construct or read the old class probably need the same swap, which I still need to check. A test should use a landscape preview size and pin down that portrait gives height over width and landscape gives width over height.